The job 13 test, which opens the quote wizard from a pending symptom the way PendingSymptomFragment does, only checks that the first page refuses Next until a diagnosis is given. Nothing checks that this entry point can actually finish and save a quote. I want the test to walk the whole path a mechanic takes: choose the worn-pads diagnosis, take and comment the photo, pick the brake-pad job and its part, and finish. It should then confirm that the local quote holds the right job request and part, that the screen closes with success, and that activity code 1 returns to the pending symptom screen rather than opening the quote screen.

Today pendingSymptomQuoteAsksForADiagnosisFirst builds AddQuoteRequestActivity with the scheduler job chunk and activity_code 1, idles the main looper, and checks that the two wizard pages sit under the "android:switcher:2131362800:0" and ":1" tags as SelectDiagnosisFragment and NewQuoteRequestFragment. It then presses next_button and asserts that the ViewPager stays on item 0 and that no activity starts. That is a guard test. It never reaches the part of the flow where the quote is written. For this entry point, the outcome that matters is the saved quote and where the user lands afterwards.

I will replace the guard with a full run and rename the test to pendingSymptomQuoteIsSaved. On page 0 I fill the autocomplete_text_view with "Pastillas de freno delanteras" and wait until its adapter has entries. Then I fire the item click listener for position 0. Next I wait until attribute_spinner has more than one entry, because the first is probably a placeholder, and select index 1. After that I wait until the diagnosis fragment's selectedState has id 12112 before pressing Next. The searches run asynchronously, so I rely on the polling helper until. It is probably already defined in this class alongside quote() and selectBrakePads, but that still needs a look. A single looper idle would be fragile here.

The chosen state asks for a photo, so pressing Next should start CustomCameraActivity for a result. I assert on the class name of that intent. I write a small pad.jpg into filesDir and hand it back through receiveResult with RESULT_OK and a "path" extra. The comment screen comes next. I answer it with EXTRA_PHOTO_PATH, SCHEDULER_JOB_ID 100 and the COMMENT text. Feeding results through the shadow is the same route the host activity takes, so the fragments see exactly what a real camera return would give them.

On page 1 I select the brake-pad job through selectBrakePads on the services view model's adapter. Walking every mechanic "continue" step through the UI would tie this test to screens it is not about. Instead I set the adapter's private _processEnded to true by reflection, which is the state those steps leave behind. This is brittle if the field is renamed, and I accept that. I also considered driving each step, but that would duplicate coverage that belongs in the adapter's own tests.

After the second Next I wait for isFinishing and then check four things. The result code must be RESULT_OK. The quote must hold exactly one job request with jobTypeServerId 1. That job request must carry exactly one part request with serverMasterPartId 301. Finally, I drain nextStartedActivity and assert that QuoteRequestActivity is not among the started activities, because activity code 1 means going back to the pending symptom screen. Comparing whole lists catches duplicated or stray job and part requests, not just missing ones.

The refusal-on-empty-diagnosis check goes away with this rename. Whether that case is still covered elsewhere is worth a look, since this test no longer pins it. The test needs a few more imports: Activity, File, and probably CustomCameraActivity and QuoteRequestActivity, if the file does not already import them.